The image picker's provider callback does not accept the shared date-row reference or image timestamps being absent, so it fails to compile or can crash when nullability is tightened elsewhere. It should handle a missing current date row and a missing timestamp cleanly while it builds the grouped thumbnail rows.

ProviderImagesCallback takes a Ref.ObjectRef<DateRow> for the current date row. It sorts the provider's images by timestamp, then turns each one into an ImageController whose label comes from imagePicker.timeStampToString(it.timestamp). The caller probably creates that ref before any date row exists, so the element starts out null, which the current type does not allow. Image.timestamp also looks nullable, and timeStampToString probably wants a non-null String. Related code is moving the same way: ImagePickerView gets stricter types, and the Share bucket callbacks are retyped.

I will make the ref type DateRow? so it states that the first image has no row yet. A missing timestamp becomes an empty string through orEmpty(), so one image without a timestamp still appears and does not stop the whole batch. The sort comparators may still need a look for null timestamps. A test should run the callback with an image that has no timestamp and a freshly created dateRow ref, and check that rows are built and the images counter goes up.